DispatchTask's run switch is hard to read. In the event-poster case the int and object arguments have names that don't match what they carry. In the listener case the set is called "target", which clashes with the poster's target field. The bytes-transferred case casts the collector and needs an extra import. Clean this up so the dispatch code reads honestly, with no change in behavior.

In case 1, DispatchTask unpacks intArg and secondArg into locals named dimensionCount and lock, then passes them to poster.target.onEvent. Neither name fits an event code and its payload, and "lock" suggests synchronization that never happens here. I'll rename them what and payload; the call stays the same. In case 3 the CopyOnWriteArraySet of ListenerEntry objects is named target, the same word as the field used in case 1. I'll call it entries, since that is what the loop iterates. The snapshot iterator and the skip on item.released keep working as before.

In the bytes-transferred case, bridge.owner.collector is cast to analytics.Collector before onBytesTransferred is called. I'm dropping that cast and the Collector import. This only compiles if the collector field is already declared with a type that has onBytesTransferred(Integer, PeriodId, int), which I still need to check in the owner class. If the field is declared more loosely, removing the cast breaks the build, so I'd have to narrow the field's type instead. Nothing else in the file seems to use the import, but I'll confirm that too. Since the intent is pure cleanup, an existing dispatch test, if there is one, should still pass: case 1 forwards both values unchanged, case 3 skips released entries, and case 4 forwards the pair and the int to the collector.